The appointment history overview no longer builds: the appointments fragment still calls the older names for fetching a vehicle's appointments and for looking up each appointment's additional URL. It should load the current vehicle's appointments and their SERVICE_AND_DATE links exactly as before, using the names the repository and DAO now expose.

Right now `loadAppointments` asks `AppointmentRepository` for appointments using the current time and the id of `ActiveVehicleManager.ensureCurrentVehicle()`. It then gives each `ServiceAppointment` the additional URL stored under `CarDocument.DocumentCategory.SERVICE_AND_DATE` for its id, and finally calls `adapter.updateAll`. The lookup methods it uses have been renamed in the data layer, as part of the same sweep that moves other callers to `ActiveVehicleManager` and `HtmlCompat`. So the fix here is to call `getAppointmentsBetween` and `getDocuments` with the same arguments.

I could add old-name wrappers to the repository and DAO instead. That would keep two names for one query, so I'd rather update the caller. `getAppointmentsBetween` still takes only a timestamp and a vehicle id, which is unclear from its name. I still need to check that it returns the same set as before, and that the type `getDocuments` returns is what `setAdditionalUrl` expects. A test should check that every loaded appointment for the current vehicle carries its SERVICE_AND_DATE URL before the adapter is updated.